Several Epoxy model classes expose parameters with placeholder names such as arg0 and p0. These names tell callers nothing in IDE hints or docs. The parameters of methods like layout and spanSizeOverride on RallyOrderStatusViewModel_ should carry meaningful names, and the same should hold for the related builder interfaces.

Right now RallyOrderStatusViewModel_ declares layout(@LayoutRes int arg0) and spanSizeOverride(SpanSizeOverrideCallback arg0). The layout override always throws UnsupportedOperationException, because a layout resource would contradict buildView. spanSizeOverride passes its argument to super and returns this. The names arg0 and p0 show up in parameter hints and in generated docs. In the builder interfaces they also sit next to @param tags that then document p0. I plan to rename them to layoutRes and spanSizeCallback so they match what the values mean.

This is a rename only. The annotations, @Nullable, the throw, the super call and the return type all stay exactly as they are. Java callers pass arguments by position, so no call sites break. Other model classes and builder interfaces use the same placeholders, for example BottomSheetTitleViewModelBuilder. I'll rename their parameters and matching @param tags together: listener, spanSizeCallback, ids, id, id1/id2. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.